The photo entry screen's click handling is keyed to generated resource ids, while the screen is built in code and the other photo screens are moving to shared button ids. Back and register should dispatch on the same ids the views carry, consistently across the app.

Right now `onClick` in `PhotoEntryActivity` switches on `v.getId()` against `R.id.photo_entry_back` and `R.id.photo_entry_entrybtn`. The back case calls `finish()`, and the register case builds an `ImageItem` for upload. The layout is assembled in code by `PhotoEntryLayout`, so the switch only works if those views really carry these resource ids. A `switch` also needs compile-time constants, which generated `R.id` fields probably cannot be relied on to be under a newer build setup. I'll move the cases to the shared `Config.BUTTON_BACK` and `Config.BUTTON_PHOTO_ENTRY`; the sibling photo activities are also adopting `Config.BUTTON_BACK`, and `TopLayout` other `Config` ids. I'm not switching to an if/else chain on `R.id`.

`PhotoEntryLayout` still needs a look. It has to call `setId` with exactly these `Config` values, or the clicks silently fall through. The `Config` values used in one switch must be distinct, or it won't compile. A test should confirm that tapping back finishes the activity and that tapping register reaches the upload path.